The chat message binders pick their item layouts and child views by opaque single-letter IDs such as LayoutIds.n and ViewIds.K. Nobody can tell which layout or view each binder uses. They should refer to them by descriptive names so the binders are readable and safe to edit.

CallStatusBinder inflates its item through LayoutIds.n and finds its status TextView through ViewIds.K. Looking at the other binders, K is also the text view in the text and tips items, and n is a view ID in the image-based binders but a layout ID here. Single letters like these hide what each binder depends on. They also make it easy to point a binder at the wrong layout. The constants in LayoutIds and ViewIds probably need to take descriptive names such as msg_item_call_status and msg_text, with the same values as before. Every binder has to move at the same time, or the old names stop compiling.

I am renaming rather than adding aliases, so no binder is left on the single letters. The thing to check is that each binder still resolves to the same layout and view it used before. A test that creates the call status holder should find a non-null statusText in the inflated view.